When the local audit log is queried for a single grant with a limit, the result often comes back short or empty. That happens even though the grant has enough matching entries in the store. A per-grant audit view should return up to the requested number of that grant's entries.

Right now the audit query builds an AuditFilterDto and passes filter.limit straight to storage. The grant filter, and the op-kind filter when several kinds are requested, run afterwards in Kotlin on the returned rows. So the storage layer returns the newest N rows of all kinds and grants, and only then do we keep the ones for filter.grantUlid. A grant's entries are few compared with the whole store, so most of those N rows are someone else's, and the caller sees far fewer than N. Often it sees none.

Pushing the grant filter into the DTO would be cleaner, but AuditFilterDto has no grant field that I can see. Adding one means changing the Rust side, so for now I withhold the storage limit when grantUlid is set. I apply the limit in Kotlin with take after filtering, and fall back to Int.MAX_VALUE when limit is null. The cost is reading every entry in the time range, of every grant. The multi-kind shortfall without a grant stays as it is and is already documented. A test should seed many entries for other grants plus a few for one grant, query that grant with a small limit, and expect exactly limit entries of that grant.